The contact photo restore steps in this package, including DiffSidStep, are still built on the old step framework. They take a StepListener, throw TaskException, and read the portrait comparison through a portraitDiff wrapper. The rest of the sync code now works with ProgressListener2, SyncException2 and the SyncCheckResult checksum response directly. DiffSidStep needs to work with those same types so it fits with its sibling steps and its callers. Its behaviour must not change: it collects only, reports progress 0 then 100, counts client added, server diff and client diff as restored, and maps only a non-empty client diff.

DiffSidStep extends PhotoRestoreStep and takes a StepListener. Its doWork declares TaskException. It reads everything through portraitDiff. computeRestorePhotoCount adds portraitDiff.getClientAdded().length() to the sizes of getServerDiff() and getClientDiff(). onPhotoMappingReady pulls the client diff from getClientDiff() and returns early when it is null or empty. The sibling steps (DiffCidStep, DiffAddStep, DiffDelStep) are moving to ContactPhotoRestore, which probably exposes the SyncCheckResult as portraitChecksumResponse and reports through ProgressListener2. Left alone, DiffSidStep would no longer compile against that base, and it would be the odd one out.

I want to swap out the base class, listener type and exception type, and read the response accessors directly. I could keep portraitDiff as a thin adapter in the new base, but the siblings all read portraitChecksumResponse, and I'd rather keep one way of reading the checksum data. The mapping has to be exact. Client added becomes getSAddArray() and keeps length(), since it is probably an array-like type and not a list. Server diff becomes getSDiffCsids(), and client diff becomes getCDiffIds(), both counted with size(). That keeps the commented example intact: 1 client added, 4 server diff and 2 client diff give 7. The constructor still passes cidLengthCache and the checksum response up to super. doWork still reports 0, runs collectCloudDiff, and reports 100.

I should check that ContactPhotoRestore's hooks match the signatures I override, and that whoever builds DiffSidStep now passes a ProgressListener2. A test should pin down restorePhotoCount for a known response (for example 1/4/2 giving 7), the progress sequence 0 then 100, and that a null or empty getCDiffIds() leaves the mapping untouched.